The live course practice screen, along with several other activities, refers to its views, layout and title strings by hard-coded numeric resource IDs. These numbers are unreadable and break silently when resources are added or regenerated. A wrong number can bind the wrong view or show the wrong title. The screens should refer to their resources by name, so the code stays readable and keeps pointing at the right resources.

Today LiveCoursePracticeActivity binds tabLayout and viewPager with @BindView given raw integers. getLayoutId returns a raw integer too, and the toolbar title picks between two raw string IDs depending on isLiveBack. None of these say which resource they mean. The values are only valid for one particular build of the resource table. If that table is regenerated they can silently point to something else. The fix is to use symbolic R references, importing com.dratalio.zsyte.student.R. I map each number to its name: the tab layout and view pager ids, the activity_live_course_practice layout, and the live_back_practice and live_course_practice strings for the two title branches. I keep the ternary order so the live-back case still gets the back-practice title.

Other code has to change with it. LiveCoursePracticeActivity_ViewBinding calls findRequiredViewAsType with the same raw IDs, so it must switch to the same R.id names or the two will disagree. I apply the same conversion to LiveTopicDetailActivity, LiveLessonActivity and ExamTopicDetailsNewActivity, and I still need to check the remaining files that use literal IDs. For testing, each screen should inflate and find its required views without a binding exception, and both title branches should show the expected text.